Many view lookups across the app still wrap findViewById in explicit casts, such as (TextView) or (AdView). The newer SDK makes findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups with the casts dropped, and no change in behaviour.

In workoutdetail's onCreate, every view lookup is cast by hand: mAdView to AdView, txtboxName and txtDescription to TextView, img1 to ImageView and sclDetail to ScrollView. Since findViewById is now declared generic, the compiler infers the type from the field being assigned, so each cast does nothing except add noise and draw a redundant-cast warning. Some lookups elsewhere, like mGaugeView and calorie in workout_calorie, are already written without casts, so the code is mixed. I'll drop the casts rather than suppress the warning, because that makes the style consistent.

Behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast would. The same cleanup is needed in the other activities, the BMI fragment and workout_adapter's view holder, and it should probably be applied project-wide. There is no real logic to test. A build with no new warnings, plus opening the detail screen to see the ad, title, description and image load, is enough.